The counter list content and the top bar navigation code both carry the same `q0.a_2` object, but it goes by unrelated generic names: "holder" in one class and "callback" in the others. Nothing says what it is for. Judging by how it is used, it triggers haptic feedback when a button is pressed, before any navigation happens. I want the field, the constructor parameter and the related comments to say that consistently in every class that carries it. Behaviour must stay exactly the same.

Today `CounterListContent` stores a `q0.a_2` in a public field called `holder`, with the class comment saying each piece builds its click action "from the same holder and state". `BackNavigationAction` and `TopBarNavigationLambda` store the same type in a field called `callback`. In `BackNavigationAction`, every page case calls `callback.a(0)` first and then calls `finish()` on the activity only when one was supplied. That shape, a fire-and-forget call with a constant argument before the real action, probably means haptic feedback on press, and neither "holder" nor "callback" tells a reader that.

The cause is naming, not logic. The type name `q0.a_2` is unclear and tells me nothing, so the field name is the only place the meaning can live. I want one name, `haptic`, used in all three classes, because the same object passes from `TopBarNavigationLambda` into `BackNavigationAction`, and from `CounterListContent` into `ClickAction`. A reader following it across those hops should not have to match three different names. I will rename the field, the constructor parameter and the local copy in `invoke`, and reword the comments that mention it: the class doc, the note in `BackNavigationAction` about a null activity leaving "just the callback call", and the remember comment in `TopBarNavigationLambda`.

I could rename the type itself, but that reaches every user of `q0.a_2`, and I am not sure every use is haptic. I could also just add a comment, but the public field names would still mislead anywhere they are read. Renaming the fields keeps the change local and makes the meaning visible at each use.

Nothing in the control flow should move. Each remember block still calls `changedInstance` on the object and `changed` on the state, joined with the non-short-circuit `|`, so both checks still run on every pass. The empty-marker check still builds the action on first composition. The replace-group keys stay as they are, and each kind still passes its own int to `ClickAction`: 0, 1, 10, 11 or 13. In `TopBarNavigationLambda`, the `S`/`p(false)` pairing and the per-case keys stay put, and the same goes for the `i(...)` checks on both the object and the activity. I have to be careful to touch only identifiers in those blocks.

Because the fields are public, anything outside these classes that reads `.holder` or `.callback` will stop compiling. I need to search the project for such reads. I also still need to look at `ClickAction`: its own field for this object is probably still named something generic and should follow, but I need to confirm what it does with it first.

Since this is a pure rename, a test should check that behaviour is preserved rather than anything new. For each `kind`, the remembered click action should be reused across recompositions and rebuilt only when the haptic instance or the state changes, and it should carry the right int. For `BackNavigationAction`, every page should call `a(0)` on the haptic object exactly once per invocation, and call `finish()` only when the activity is non-null. With a null activity, the haptic call should still happen.